The Robolectric UI tests lean on one-letter local names: `a` for the activity under test, `r` for a recorded request, `d` for a dialog, and in one test a `C` alias for `AppConstants.INSTANCE`. In long scenarios that step through pages, popups and follow-on screens, it is hard to tell which screen a line acts on. The tests should read on their own, with each variable named for the screen or object it holds. This is a readability cleanup only: no test should change what it does or what it asserts.

In the common-list test, the account-detail screen started by `startAccountDetailActivity` is held in a variable named `a`. The test checks the first page of rows, appends a later page through `autoLoadMore`, retries a failed page, refreshes from page 1, and ends on the empty state. Every `waitForText` and every lookup of the `SmartRefreshLayout` and `RecyclerView` goes through `a`. The `pages` helper loops with `r` over the recorded requests and pulls out the `page=` value. Nothing here is broken. The short names just make a long scenario harder to follow, and the other test classes have the same habit.

I want names that say what the object is. Since the screen shows a bean log, I'll call it `ledger`, and the loop variable becomes `request`. In the records tests the guess list becomes `guesses` and the delivery list becomes `delivery`, so the later `detail` activity stands clearly apart from its parent. The address test uses `address` for its screen and `dialog` for the picker. Its shared helpers take a plain `activity`, and `refresh` takes `screen`, because they serve any caller. In the home test the static `C` alias adds a name the reader has to remember, so I'll spell out `AppConstants.INSTANCE` where it is used instead of giving the alias a longer name.

The risk in a rename is shadowing or capture. The `waitUntil` closures capture the activity variable, so it has to stay effectively final. It does, because each variable is assigned once from `Ui.next()`. I also need to make sure no new name clashes with something already in scope. The address test already has locals such as `picker` and `columns`, and `address` should not collide with them. The same check applies to each method I touch in the other classes.

String literals, request paths, expected bodies and the page sequence `[1, 2, 3, 3, 1, 2, 1]` stay exactly as they are. The tests themselves are the check. Each class should compile and pass with the same assertions it has today. If any test's behaviour changes, the rename has gone wrong somewhere.